MainActivity has small readability problems that get in the way of maintenance. The request code for picking a picture is a mutable instance field, yet onActivityResult matches on a bare literal 1, so the two can drift apart. Some locals are created and then overwritten at once, or assigned a default that is never used. A string is read from a message bundle and thrown away. Dialog variables carry "Activity" names although they hold dialogs. The cleanup should leave behaviour exactly as it is and make the intent plain to the next reader.

Right now PIC_REQUEST is a plain private int set to 1. In onActivityResult the switch on requestCode uses the literal case 1, not the field, so nothing ties the result handler to the code used to start the picker. A Java switch label needs a compile-time constant, and a non-final field does not count as one. So before I can write case PIC_REQUEST, the field has to become final, and I make it static final. The value stays 1, so any request already in flight still matches.

InitialListView makes an empty ArrayList and then replaces it straight away with the list from flowPhotobase.GetAllImageItem(). The first allocation does nothing, so I declare flist directly from the call. The flist.size() check after it works as before, because the list it sees is the same one. The update-check handler does the same thing: it sets update to false, then overwrites it with b.getBoolean("Update"). It also calls b.getString("nowVersion") and never uses the result. I assign update in one step and drop the unused read. getBoolean already returns false when the key is missing, so removing the early false changes nothing. Removing the getString call is fine because reading a bundle has no side effects.

The locals noticeDisplayActivity and setNickNameActivity hold a NoticeDisplayDialog and a SetNickNameDialog. Calling them activities misleads anyone reading the lifecycle code, so I rename them to noticeDisplayDialog and setNickNameDialog. Both are local to their blocks, so no other code depends on the names. The setDialogListener and showDialog calls on the nickname dialog just follow the new name.

The same kind of cleanup is happening across sibling classes. ViewSbFlowsActivity turns its ACTION_* fields into static final and uses them as case labels. RewardActivity switches on the GetHottestFlowPhoto and GetHottestUser result constants and drops redundant casts and an unused Runnable. AddMessageActivity uses Global.PIC_PATH. Handling MainActivity the same way keeps things consistent. I also want to check whether the code that launches the picker uses PIC_REQUEST or a hard-coded 1. Either works today, but only the constant keeps the two ends in step.

There is no new behaviour to test. What matters is regression. A picture picked from the gallery must still reach the RESULT_OK branch in onActivityResult. An empty photo database must still produce the single placeholder item with isEmpty set. The update dialog must still show or stay hidden depending on the Update flag, including when that key is missing. The notice dialog and the nickname dialog must still appear and call back as before. A build check alone catches the switch-label requirement on PIC_REQUEST.